Lua gets nothing back when `showLoginView` fails. A failed, errored or non-zero-code login is silently dropped, so the script waits forever. `xydNewLogin` already reports failures to its third handle, and `showLoginView` should do the same. Its callbacks also read the shared handle slots when they fire, so an overlapping bridge call can send the token and SID to the wrong Lua function. Each call's results should go to the handles that call was given.

Today `showLoginView` stores its three ids in the static `luaFunctionID1..3` slots, which every bridge method shares. Its `onFail` and `onException` bodies are empty. In `onComplete`, any code other than 0 becomes -1 and skips Lua. The success path reads `luaFunctionID1` and the second slot only when the GL-thread runnable runs. So a later call such as `xydGetBinded` that overwrites a slot first sends the token to someone else's function. I will make the parameters final and capture them in the runnables instead of reading the slots. `new_retcode` becomes final so the code can be sent on.

On failure I follow the `xydNewLogin` pattern. The message, "exception" or the code goes to the third handle, then that handle is released.

The tests should pin these cases. A `showLoginView` followed by `xydGetBinded(4)` still delivers the token and SID to the original handles, and handle 4 still gets "". After `xydNewLogin(1,2,3)` and `showLoginView(4,5,6)` with code 9, Lua sees "3 <- 9", "3 released", "6 <- 9" and "6 released". I also want the head-portrait test to check the bridge log count at each step: none right after the no-storage `xydTakePhoto`, and exactly two after the cancelled gallery pick. That guards against the slot change adding or moving bridge calls there.